The Compose content lambdas, such as DeliveryAddressDetailItem and its siblings, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. Code that expects ordinary Kotlin lambdas should be able to treat them as such. They should all share the standard supertype consistently.

DeliveryAddressDetailItem extends lambdas.LambdaBase and implements Function3. The same pattern repeats across many content classes: ItemContentHolder, SpacerItem, PullRefreshContent, HistoryItemContent, LayoutMeasureLambda and others. Each of these is really a Kotlin lambda, so its natural parent is kotlin.jvm.internal.Lambda, which carries the arity and the standard toString behaviour. Keeping a parallel base class splits the hierarchy. It probably also stops these objects from matching checks against the real Lambda type. I will switch the supertype and the import. I will not keep LambdaBase around as an alias subclass, because that keeps the split alive.

This only works if the constructors still pass the arity up to the superclass, as in SpacerItem's new SpacerItem(3). I need to check that every class calls super with the right value and that Lambda's constructor takes an int. Some files use the fully qualified name instead of an import, like T2_2 and TutorialContentSlot, so those need the same treatment. After this, LambdaBase may have no users left, which still needs a look. A test should confirm that these instances are instances of Lambda and report arity 3.